The doc comments in the video info editing screen are written in Chinese. This covers the visibility selection, the title watcher, the password option and its confirm step, save, the edit-result callback and the leave-confirm listener. Contributors who don't read Chinese can't follow what these classes are meant to do. The related screens are being given English comments too. These comments should be in plain English with the same meaning. That includes the visibility codes (0 public, 1 friends only, 4 password) and the result keys returned to the detail screen ("vid", "title", "type"). No behaviour should change.

Today each inner listener in ActivityVideoInfoEditing has a short Chinese Javadoc, and so does selectType. Together they document the screen's rules. selectType marks the chosen visibility and clears any typed password when public or friends-only is picked. PasswordOptionClickListener asks for a password before the password option can be used. PasswordConfirmListener selects that option only once a password exists and shows just a mask. SaveClickListener closes when nothing changed, refuses an empty title, and otherwise sends the edit request. UploadCallback hands the new title and visibility back under "vid", "title" and "type" and closes. LeaveConfirmListener discards the edits. The only problem is the language: the knowledge is there, but not everyone on the project can read it.

I'll translate each comment in place and keep every fact. Rewriting the comments around what the code appears to do would risk adding claims I haven't checked. I'm keeping the literal visibility numbers 0, 1 and 4 and the three extra keys word for word. Other code probably depends on them, and a reader grepping for them should land here. Where an English line runs past the usual width, I'll wrap it onto a second comment line rather than shorten the meaning. The save and result comments in particular are long enough to need that. I'm leaving out any detail the Chinese didn't state.

Nothing outside the comments changes: no signatures, no logic and no strings shown to users. So there is nothing new for a test to pin down. A normal build plus a quick check that the file still compiles covers it. Other editing screens, such as ActivityVideoEditLater, are getting the same treatment in parallel. Those are separate edits, and I only need to keep the wording style roughly consistent with them.